When a document is walked through its DOM interface, the whitespace text around the root element shows up as children and siblings of the document. DOM has no place for text at the document level, so DOM consumers such as SAX-style walkers and Jaxen can stumble on it. Only DOM-legal nodes should be visible there.

Right now Child's getPreviousSibling and getNextSibling return the raw previous and next links. Those links include the Text nodes the parser keeps between the prolog, the root element and any trailing comments. A DOM consumer that walks the document's children therefore meets text nodes where DOM never puts them. I want to keep the links as they are, because the library's own serialization probably relies on that whitespace to round-trip faithfully. So I'll filter only on the DOM side.

I'll add a static helper, domSibling, that steps forward or backward past any Text whose parent is a Document. It applies only at document level, so text inside elements is unaffected. A null start or the end of the chain returns null. Document's getFirstChild and getLastChild need the same filter so that iteration starting from the document is consistent. A test should check that the document's DOM children skip the surrounding whitespace, both forwards and backwards, while element content text still appears.